When the three new balls are dropped and they complete more than one line at once, the game mishandles it. The cleared-cells buffer has too little room for the cells of several simultaneous lines. Also, a ball selected before the drop stays selected even after it has been cleared or walled in. Every line made by the drop should clear and score, and nothing should stay selected afterwards.

Right now clearedCells is sized 3 * 10. Index 0 holds the count and the {x, y, color} triples start at index 1, so the comment's "nine triples" of room is really only nine. Three placed balls can each complete a line of nine, which needs up to 27 triples. The fix is to size the array to 1 + 3 * 27 and correct the comment. The renderer's slotSprites array has the same bound: it is sized by rows, and it needs rows * 3 so state 2 can animate three full lines. I'm not adding a dynamic list, because a fixed worst case keeps the allocation-free design.

Separately, in the branch that finishes dropping balls and returns to ST_PLACE_BALL, I reset selectedRow and selectedCol to -1. The selected ball may have just been cleared or boxed in.

The test should script a drop that completes two lines, the first of them through the selected ball. It should check the score and the remaining ball count, then check that a later FIRE moves nothing. The game-over score expectation probably rises too.